Only the Game Turbo overlay service can build the overlay notification, because the helper is tied to that service class. The instant-replay recording path also needs to show the same "Game Turbo" channel notification, with its own status text, before it calls startForeground. The helper should work from any context.

Today SupportUtils.buildOverlayNotification accepts a TurboOverlayService. That is its only link to the service class, and it forces an import of com.ralbevio.launcher.service into a support utility. Inside the method the argument is used only as a context: NotificationManagerCompat.from, the channel creation for "turbo_overlay", and the NotificationCompat.Builder constructor. So RecordingStarter, which has only notificationFactory.context, cannot call it. It currently depends on a separate builder whose fields are oddly named. I'll widen the parameter to Context and drop the service import. This keeps one definition of the channel. Adding an overload or a second copy for the replay path would duplicate it.

The part of the builder I can't see still needs a look, in case it touches anything service-specific. Existing callers that pass a TurboOverlayService still compile because a service is a Context. RecordingStarter then sets the title, priority 1 and builds. A Robolectric test should confirm that starting InstantReplayService posts a foreground notification on the "turbo_overlay" channel with the expected status text.